The specifications section of the wine profile screen uses parameter names on its three specification tables that no longer match the fields they show. A style is passed as "type", the Vinmonopolet number as "nampNo", the vintage as "year", the bottle size as "format", the region as "place", acid as "tAcidity", the cork type as "closure", the selection as "vgp" and the wholesaler as "import". This makes the screen hard to read and maintain. The table parameters should use the same names as the fields they display. Every row must render exactly as it does today.

Right now the Specifications composable reads each field of a nullable specifications object. It passes the values into FirstSpecificationTable, SecondSpecificationTable and ThirdSpecificationTable under names that don't match the source fields. Most string fields go through a free-standing fallback(value, "-") call. Vintage, bottle, alcohol, acid and sugar have their own rules. A positive vintage shows as the year, zero or below shows "NV", and a missing vintage shows "-". Bottle and alcohol show "-" when null or 0.0. Acid and sugar show "-" when null or empty. The related model and mapper code is moving to matching names such as style, vinmonopoletNo, bottle and corkType, so this call site should follow.

I'll rename the table parameters to category, vinmonopoletNo, producer, vintage, country, bottle, region, acid, packaging, corkType, selection, wholesaler and carrier. The table composables' parameters must be renamed in the same step, or the named arguments won't compile. Those definitions probably sit in sibling files that I still need to check. While I'm here, I'll switch the fallback calls to the receiver form, as in specifications?.style.fallback("-"). That reads better in a null-safe chain. It needs a fallback extension on a nullable String that treats null the same way the old function did. I have to confirm that the extension exists and handles null and empty strings exactly like before.

None of the formatting rules change, so the rendered output must be identical. A test should pin down a few cases. A null specifications object should show "-" in every row. Vintage 0 should show "NV". A bottle of 0.0 should show "-". An empty acid string should show "-". Populated values should keep their " L", " %" and " g/l" suffixes.